The social post classes still live under the old `app.braberio` package with BrabeRio-prefixed names, while the product is now ChatNovel. The binding bases, starting with the six-input post editor binding, should refer to the ChatNovel-named social post view and view model so the project compiles against the renamed classes.

Today `EditTextItemBinding` imports `BrabeRioSocialPostView` and `CreateBrabeRioSocialPostItemViewModel` from `app.braberio.social`. It types its `mPresenter` and `mModel` fields with them. Those classes are being moved to `app.chatnovel.social` under ChatNovel-prefixed names, so the old imports will no longer resolve. I only need to swap the two imports and the two field types. The views, the `input6` and `clearIcon` fields, and the constructor stay as they are. A typealias or a leftover shim class in the old package would hide the rename and leave two names for one class, so I am replacing the references directly.

The same rename has to reach every other binding base. That includes `EditFieldsBinding`, `AbstractEditBinding`, `BaseItemBinding8`, `ActionButtonsBinding6`, and the reader binding `FooterItemBinding`, which imports from `app.braberio.reader`, including the casts in `setVariable`. I also still need to check the layout XML variable types, because generated code reads them. Building cleanly is the main check, along with a search that finds no remaining `braberio` references.